Clicking the cross-line detection row works, but it signals the handler with a bare literal message code. The sender and the code that handles this message can drift apart unnoticed. The click should use the shared, named message identifier so both sides obviously agree.

Right now FuncOutOffBounds handles the CLICK operate type by calling handler?.sendEmptyMessage(1689). Nothing is published, and the message only tells the handler to open the cross-line screen. The literal 1689 says nothing about its meaning. If the receiving side ever renumbers its codes, this click silently stops working. MotionMonitorModel probably already owns the message codes for this settings flow, so I'll reference MotionMonitorModel.MSG_OUT_OFF_BOUNDS_CLICK and add the import. I still need to confirm that constant exists there and equals 1689, because a different value would break the navigation. Defining a private constant in this class would just move the magic number around instead of sharing it with the receiver.

Behaviour is otherwise unchanged. A null handler is still a no-op, and other operate types still do nothing. The comment above the call still mentions 1689, so I may want to reword it to name the message instead. A test should check that a CLICK sends an empty message whose what field equals the shared constant, and that the handler in MotionMonitorModel handles that same value.